Feed paging stops too early and sometimes shows nothing. When the server returns a full page but a few entries get filtered out, no further page is requested, so users never see older items. After a refresh, paging picks up from wherever the previous session left off rather than from the start. One of the paged feeds, the one built from conversation entries that carry users, always comes back empty even when the server sends results. Paging should continue whenever the server sends a full page, restart from the beginning on each new load, and show the returned users.

Both paged flows share a private `offset` field that acts as the server cursor. Only a response carrying `nextOffset` moves it, and nothing resets it. The `Pager` factory lambdas in `getConversationsPaged` and `getRecommendationsPaged` build a fresh paging source each time paging is invalidated or refreshed, but the cursor keeps its old value. A refresh therefore asks the server for a later position instead of the top. Resetting `offset` to 0 inside each factory lambda, right before the source is built, ties the cursor to the paging source's lifetime. The field's doc comment should then say that each new source resets it.

The early stop comes from how `nextPageNumber` is computed. It checks `list.size >= pageSize`, but `list` holds only the items that survive parsing, and some entries are skipped. A page of 60 raw entries with one skipped leaves 59 kept items, so no next key is offered even though the server probably has more. Counting `array.size()`, the raw entries in the response, is the right signal for whether the server filled the page. I make this change in both loaders and update the comment that explains it.

The second loader parses `ConversationModel` entries but returns `data = ArrayList()`, so its page is always empty. The comment there even says the parsed items only decide whether another page is requested. With the count now taken from the raw array, the parsed list can supply the data itself: `list.mapNotNull { it.userModel }`, which drops conversations that have no user. That can yield a short or even empty page while `nextKey` still advances, and I think that is acceptable.

One open point: the cursor stays shared, so building a source for one flow also resets it for the other if both are live at once. That still needs a look, but it is outside this fix. Tests should cover three things. A full raw page with a skipped entry must still produce a next key. A fresh source must request from offset 0. The user loader must return the non-null users from the response.